The qualification management screen still reads its reference data, namely the phone-prefix options for the area-code picker and the validation rules for store name, email and mobile, through the old facility loader callback. The project's base-data handling is being moved to a shared manager, so this screen must load the same data and apply the same validation through the new path. Separately, a successful qualification update returns its result in an intent aimed at the unrelated price management screen. The caller only needs the returned qualification, so the result should not name any component.

Right now two anonymous callbacks in this activity implement `onLoad(FacilityLoader loader)`. One fetches `loader.getList("qualification/preTel")` and feeds it to `OptionPickerDialog` for the area-code dropdown. The other, when `hideStore` is false, passes `loader.getValue(...)` for `storeNameId`, `emailId` and `mobileId` into `ValidateManager.validate` and shows a toast and returns early on any message. Each callback begins with a `$flashChange` guard whose purpose is unclear. I keep that guard exactly as it is and only change the parameter type it forwards.

The loader type is being replaced across the project by `BaseDataManager`, whose callback is `onBaseDataLoaded`. Its accessors are `getEnumOptions` for option lists and `parseRules` for validation-rule lookups. I rename the overrides and swap each call one-for-one rather than adding an adapter that wraps the old loader. An adapter would keep the retired type alive in this screen. The key strings and ids stay the same, so the picker contents and validation messages should not change, provided `parseRules` returns whatever `ValidateManager.validate` expects. That signature still needs a check, and so does the generic type `getEnumOptions` hands to `OptionSelectListener<FieldOption>`.

The result intent for `EnumMerchantRequestType.updatequalification` is currently built with `PriceManageActivity.class`, only so that it has a component. `setResult` does not need a component, so a bare `new Intent()` carrying the `"result"` extra is enough. It also removes the dependency on an unrelated screen. I shorten the comment to match. The caller still reads `"result"` from `onActivityResult`, and `RESULT_OK` and `finish()` stay the same.

Other files implementing the old callback interface, and the interface declaration itself, probably need the same migration, which I need to look through. A test should check two things. The area-code picker should list the `qualification/preTel` options. Invalid store name, email or mobile should still produce the toast and block submission. It should also check that an update returns `RESULT_OK` with the qualification under `"result"`.